The class that copies fetched remote config values into local storage is written against types and methods whose names say nothing: single-letter packages, a config class, a value helper, a failure factory, and storage calls like `i`, `h` and `g`. Nobody can tell which library calls these are, and the class cannot be built or tested against the real Firebase Remote Config, MMKV and Kotlin runtime. I want it written against those real APIs, keeping what it stores today: the ad config, the recommend list, the server list, the guide flag and the show mode, with the same fallbacks. That way a fetch can be exercised in a test and the stored values checked.

Today `RemoteConfigSync` implements a listener interface from an unclear `s7` package and receives a `s7.Task`. On success it reads `ConfigLoader.remoteConfig`, typed as an unclear `da.RemoteConfig`, once per key, with a null check each time. It writes `mal_ad_config`, `mal_recommend` and `mal_servers` through `AppLockPrefs.storage` using a method called `i`, reloads ad config right after the first write, and reloads server config right after the third. It then resolves `mal_vg` through a `RemoteValue` helper, checking the activated cache, then the defaults cache, then 0, and writes it with `h`. Finally it parses `mal_vsm` with `Integer.parseInt` inside a try, wraps any Throwable with `FailureFactory.createFailure`, and writes 1 when `Result.exceptionOrNull` finds a failure. The logic is fine. The trouble is that none of these names match a real API, so nothing can call into it or check it.

I'll map each piece onto what it plainly is. The listener becomes `OnCompleteListener<Boolean>` with `onComplete(Task<Boolean>)`, since `fetchAndActivate` yields a boolean task. The config type becomes `FirebaseRemoteConfig`. The value helper becomes `ConfigGetParameterHandler`, reached through the config's `parameterHandler`. Storage writes become MMKV `encode` overloads: a String for the three JSON keys, a long for `mal_vg`, an int for `mal_vsm`. The result helpers become `kotlin.ResultKt.createFailure`, and `kotlin.jvm.internal.Intrinsics` replaces the unclear intrinsics class. For the failure check I'll use `instanceof Result.Failure`, which says the same thing as `exceptionOrNull != null`.

I could collapse the `mal_vg` block into a single `getLong("mal_vg")` call. I won't, because the explicit path carries one behavior I want to keep. Listeners are called only when the activated cache has the value, not for the default or the 0 fallback. Rewriting it risks changing when listeners fire. I still need to confirm that the handler, its caches and the static `getLong`/`getConfig` are reachable as used here. I'm also keeping the repeated per-key reads of the static field. If it is null partway through, the keys already handled stay written and the later ones are skipped, and that ordering shouldn't shift silently.

Some edge cases stay as they are. A failed task touches no key. Null, empty or non-integer `mal_vsm` text such as "1.5" falls back to 1, as does any other Throwable from the parse-and-store. `showMode` ends up holding either the boolean from `encode` or a failure object, and only the failure matters.

Other code has to move with this. `ConfigLoader.remoteConfig` needs the `FirebaseRemoteConfig` type. `fetchRemoteConfig` should call `fetchAndActivate()` and attach `RemoteConfigSync.INSTANCE` on a new single-thread executor. `AppLockPrefs` has to expose the MMKV instance under the name `mmkv`, and `loadAdConfig` should read it with `decodeString`. Other classes that use the same result and intrinsics helpers, such as the feedback email click listener, should switch to the Kotlin stdlib forms too, so the codebase isn't split.

A test should drive `fetchRemoteConfig` end to end, fed from a local JSON file, and wait for `mal_vsm` to appear. With `mal_vsm` "2" and `mal_vg` 7 it should find 2 and 7. With "fast" and no `mal_vg` it should find 1 and 0. In both runs it should check that the ad and recommend strings were stored and that `SessionMode` units and `Server.serverList` and saved servers were reloaded from the remote values, and a separate test should check that `parseConfig` turns an object's values into strings.